The node classes disagree on what they call the inherited state for the nested child parser, the collected element text and the utility handle. Some use transformation, strings and url. Others use currentElement/currentNode, text or content. Make ExtrudeNode and its sibling nodes use one consistent set of names, so that the hierarchy reads uniformly and stays maintainable.

Today ExtrudeNode stores its Utils argument in url. In startElement it opens the tag only when the tag is closed and transformation is null. In endElement it reads strings to decide whether extrude is true, then closes the tag only when transformation is null. Sibling nodes such as FillNode, FlyToViewNode and VisibilityNode test the same idea through currentElement or currentNode, and read text or content. The base Node fields are being unified as child, bodyText and utils. So each subclass has to follow that, or it stops compiling. I'm doing a pure rename, with no new accessors. Accessors would add indirection that these small parsers don't need.

The behavior must not move. The same tag-name checks, the same TAG_NAMES indices, and the same trimmed-empty-or-TAG_NAMES[0] rule for extrude all stay. The GeometryNode.fallThrough override stays as well. The other subclasses not updated here, and any Node subclass elsewhere, still need a look. A parsing test should show that an empty or matching body sets extrude, and that a nested child element blocks open and close.